If the screen rotates while a CommonDialog is open, for example the step dialog opened from the publish screen's step-one area, the activity comes back and the system tries to restore the dialog. Today that restore fails, because the dialog cannot be rebuilt without its layout. After rotation the screen should come back cleanly and the dialog should simply be closed, as a plain Dialog would be.

CommonDialog takes its layout only through a constructor argument, which it keeps in a final field. It has no no-argument constructor. When a shown DialogFragment is restored after recreation, the fragment manager instantiates it through the empty constructor, so this fails. Even if it succeeded, the layout and the convert passed through setConvert would be gone. I want the layout to survive in the arguments Bundle and be read back in onCreateView through requireArguments(). I also add a public empty constructor for the system. The convert is a callback object and can't be put in a Bundle, so a restored dialog would show buttons that do nothing. Rather than trying to rebuild it, I dismiss in onCreate when savedInstanceState is non-null, which matches how a plain Dialog simply disappears on rotation.

The test in PublishTest should open the dialog by clicking layoutStep1 and call recreate() on the latest ActivityController. After idling, it should rebind and assert that the support fragment manager holds no fragments. Then the flow continues with addSteps on the new binding.